When the Home screen's "Web Check" request comes back with the literal value "Null", the screen still stores that value and acts on the selection from it. It should skip this handling entirely when the response is "Null", so the screen does not act on a missing result.

Right now the branch for the "Web Check" tag runs no matter what value comes back. It stores frame2.$value into the global registered under Lit53, sets a property on the component Lit54 from select(g(Lit53), Lit5), and calls method Lit118 on that component. When the web database has no entry, the value is the string "Null". Selecting into that string probably fails, or pushes junk into the component, and the method call then runs on bad data.

The smallest fix is to add a check to the existing condition so the branch runs only when the tag is "Web Check" and the value is not "Null". I use the same same() comparison already used for the tag. If a "Null" value now falls through, it reaches whatever later tag checks or default return follow this branch. That path still needs a look to confirm it is harmless. A test should feed a "Null" response for the check and assert that nothing errors and the global is not overwritten. A normal response should still update the component.